The tag search screen cannot cleanly use TagSearchViewModel. Its filters are only reachable under internal names, there is no plain way to ask for the current page again after filters change, and results come out of three subjects as untyped states whose payloads the screen must cast by hand. I want the view model to offer the two filter choices under readable names and a one-call reload. Book pages, both the first and later ones, and the filter options should each come out as a typed status-and-data stream, so the screen can bind to them without guessing types.

Today TagSearchViewModel holds two filter selections in filterOne and filterTwo, each a nullable Pair<Int, String>. It fetches the first page with requestSearchResult, later pages with requestMoreData, and filter options in init. The answers go to stateSubject, moreSubject and searchSubject. Each one is pushed through a Function1Adapter lambda as an untyped value. Whoever listens gets a CostBookState whose data is an Any, and has to know that the first two carry a Pagination and the third a SearchFilterData.

The tag screen needs to set the filters, re-ask for the results, and read typed payloads. I'll add firstFilter and secondFilter as pass-through properties over filterOne and filterTwo, not rename the fields. Other code may still use those names, and that needs a look before anything is renamed. reload() just calls requestSearchResult, which already uses whatever filters are set. For the streams I'll expose bookResult, moreResult and filterResult. Each one filters its subject with ofType(CostBookState::class.java) and maps it into the new TagResult<T> holder, keeping the status and casting data with as?. A safe cast matters here. While loading or after an error the data is null, and a payload of an unexpected type should turn into null instead of throwing inside the stream. I'd rather do this than change what the subjects themselves hold, because the subjects feed other listeners and the loading and error states have to pass through unchanged. RankingViewModel gets a similar typed view (hTab mapping onto Resource), so the approach is consistent.

The onNext calls also have to change. The adapter lambdas hand over a nullable value, and RxJava subjects reject null. I'll assert non-null with it!! in all three request paths, as HomeMoreViewModel does for its subject. A null result would then fail inside the lambda rather than be handed to the subject. The imports needed are Observable, Pagination and SearchFilterData. TagResult lives in com.belvenix.app.ui.home.tag next to this view model.

Edge cases are the ones ofType and as? cover. Any non-CostBookState emission is dropped from the typed streams. A CostBookState with a mismatched or missing payload still comes through with its status and null data, so the screen can show loading, empty and error. The getters build a new chain on each access. That is fine as long as each subscriber keeps the chain it subscribes to.

A test should emit a CostBookState carrying a Pagination on the state subject and check that bookResult yields that status with the same Pagination. It should also check that a loading state with null data comes out with null data, and that a SearchFilterData on the search subject appears on filterResult. It should check that setting firstFilter changes filterOne and that reload triggers a fresh requestSearchResult.